In the RSS content fragment, the value that identifies which feed to load is called "file" in the field and the factory parameter. It is really a feed URL: it goes to the presenter's load call and to the media player as the list source. The misleading name makes the code harder to follow and invites misuse. Rename it so the name says what the value is. Behaviour and saved arguments must not change.

Right now `RssContentFragment` stores its feed source in a public field named `file`. `newInstance(String file, String tab)` puts it in the arguments bundle under the "file" key, and `onCreateView` reads it back from there. `loadFeed` then passes it to `feedPresenter.load`, and the item click handler passes it to `MediaController.play` along with `items`, `name` and the position. Nothing treats it as a local file path. It is the feed's URL, so I want to rename the field and the factory parameter to `url` and update the three places that use it.

I am keeping the bundle key as "file". Renaming the key would also work, but both the write in `newInstance` and the read in `onCreateView` use the same string literal, so keeping it is the smaller change. It also means any arguments already saved with a fragment across process death still resolve. Because the field is public, I still need to search the project for outside references to `.file` on this class, and for callers that use named assumptions about the first parameter of `newInstance`.

The existing comment already notes that the arguments only exist when the fragment is built through `newInstance`, and that stays true. A test should build the fragment via `newInstance` with a known URL and check two things: that `feedPresenter.load` receives that URL, and that a click on an item passes the same URL to `play`.